The pcontrols menu button with an icon now goes by the class name MenuIconButton. The requirements check combo still extends it under the old name, IconMenuButton, so it no longer builds against the library. It should build again and keep behaving exactly as it does today.

RequirementsCheckCombo currently imports IconMenuButton from the pmenubutton package and extends it. Everything else stays as it is: the ID constant "CheckCombo", the checkedStates map, and the MenuItem2 and RequirementFieldInfo imports. The fix is to change the import and the extends clause to MenuIconButton. I could leave a thin IconMenuButton subclass behind as an alias. I don't want that, because it keeps two names for one control and hides which callers have moved. The same swap is needed wherever the control is declared, created through ComponentFactory, or subclassed, as in HiddenItemsMenuButton and ExecutionIconButton. IconMenuButtonSkin keeps its old name.

Elsewhere, setIcon and setIconName calls become setImageName. This class may also set an icon through the old names, so I still need to check it for that. Some settings keep their old names, such as setIconSize, setIconOffset and setArrowVisible. A test should confirm that the combo builds and opens its menu, and that items still toggle their entries in checkedStates.